VisitTargetAction is still written against the old target and animal-script types. It casts the running script to ScriptAnimal, takes a Target, and uses Java-style getters such as getSlots(), isPaused(), getTask() and getSpineActor(). The surrounding code is moving to reworked slot-layout and map-target types that expose these values as Kotlin properties, and the old move-action setter is being renamed. The action needs to work against the reworked types so that animals still walk to a target, face the chosen slot direction and play the target's task, with the same behaviour as today.

Today the action holds a Target. When it is not yet positioned, it casts script() to ScriptAnimal, switches off inertia and asks the target for a target point and direction index. It takes the Y from getTargetY(getNavGrid()), queues a walk mode and a MoveAction, and enqueues a callback that later plays the visit animation. When it is already positioned, it places the spine actor at the target point, plays the animation and finishes at once. The animation picks a random slot that accepts the current direction index. A disabled target only applies that slot's index. An enabled target runs its task and applies the index when the task finishes. Along the way there are several redundant (target as Target) casts, even though target is already typed as Target.

The need is a type migration, not a logic bug. The animal script role has moved to MapTarget, and the target role to a slot-layout type whose paused, flipped, slots, slot, task and isEnabled are properties rather than getter methods. MoveAction's index setter is now setTargetNode. As long as this action refers to Target, ScriptAnimal and the old getters, it is tied to the old API.

I could keep Target alive as a thin adapter over the new type and leave this class alone. That would leave two names for one concept and keep the pointless casts. Retyping the constructor parameter and the script casts directly is smaller and removes the casts entirely. Target is a private val, so the existing `target !is ScriptBase` check still smart-casts. After it, target is usable both as the layout (for slots) and as a ScriptBase (for state and the rest), so playVisitAnimation needs no extra casts.

The control flow must not move. applyIndex still returns on null. The DirectionUtil.isValidIndex branch still forces an index directly, and any other index still only queues a move when it differs. The index is still passed to the move only when it differs from script.directionIndex. The check that target.state matches the target actor's state stays. Finishing immediately after queuing the walk also stays, because the walk is carried by the queued commands and the callback. One point needs a look: whether setTargetNode really has the same meaning as the old setTargetIndex. The value passed is still the direction index from computeTarget, and treating it as a node would change where the animal faces.

Every place that constructs VisitTargetAction with an old Target has to pass the new layout type, and each of those needs checking. Anything that relied on the script being a ScriptAnimal, such as getTargetActor, addScript, enqueueCallback and inertiaMode, has to exist on MapTarget. I still need to confirm that. The GrandmaMilkCow rework onto CowAnimationBase looks like part of the same move, so its use of these actions is worth a look.

Tests should cover the following. An unpositioned visit queues a walk mode followed by a move whose exact and flipped flags mirror the target's paused and flipped, with the target index set only when it differs from the current direction. A positioned visit sets the world position and plays the animation before finishing. A disabled target applies the chosen slot index without starting its task. When no slot accepts the current direction, the direction is left unchanged. An enabled target runs its task and applies the captured index after it completes.